The scare product list view model takes an integer called `id`, and its class comment says the list is "for a given id". The value is really the sort order of the list, so the name misleads anyone who creates the model or passes it on to ScareProductRequest. The field, constructor argument and docs should say what the value means.

Today ScareListViewModel stores an int `id` from its constructor. loadData passes `this.page` and `this.id` to ScareProductRequest.setParams, page first. The class comment calls the value an id, but it chooses the order the products come back in. I rename the field and the constructor parameter to `orderBy` and reword the class comment to "in a given order". This is a rename only. The call keeps page first and orderBy second, so the request that goes out stays the same. I also update the inline comment about parameter order so it names the new field.

The field is private, so no outside code reads it by name. Callers pass the value by position and need no edits, though it is probably worth a look at them to confirm they really pass a sort order. ScareOrderViewModel has the same problem: its `id` is really a type. I rename that field to `type` too. It is public, so any code reading that field by name has to be updated with it. There is no new behaviour here to test.